The Retrofit and Room repositories keep casting their shared `api` or `dao` member to the concrete interface at every call site. In the order repository, every method writes `(api as OrderApi)` even though the class already names `OrderApi` as a type argument of its base class. This is noisy and easy to get wrong, and a mismatch only shows up as a runtime cast failure. I want each repository to use its API or DAO directly with its own type, checked by the compiler. Behaviour, requests, parameters and update notices must stay exactly as they are.

Every network method in `OrderRepositoryRetrofit` builds its call as `RxEnqueuCall((api as OrderApi).something(...))`. The class is declared as `EntityRepositoryRetrofit<Int, OrderInterface, OrderApi>` and passes `OrderApi::class.java` to the base constructor, so the base class already knows the concrete API type. The inherited `api` member still reaches the subclass as something less specific, which is why each call needs the cast. The same pattern shows up in the subway Retrofit repository with `SubwayApi`, and in the Room repositories with `StoreDAO` and `SubwayLineDAO`.

The root cause sits in the base classes. They probably declare `api` or `dao` with a general type rather than with their own type parameter. Once the member is typed with the generic parameter, every subclass sees the concrete interface and the casts become redundant. I need to check how `EntityRepositoryRetrofit`, the cache base class the subway repository extends, and the Room base classes create and store this member. The Retrofit side likely calls `retrofit.create(apiClass)`, which already returns the right type, so typing the property should not need a cast there either. For the Room bases I still need to see how the DAO is obtained from `DatabaseDAO`, because a single unchecked cast may have to live in the base instead.

I could leave the bases alone and add a private typed property in each subclass, such as a lazily cast `orderApi`. That keeps the cast, repeats it in every repository, and still fails only at runtime. The generic parameter is already there and the type argument is already supplied, so typing the shared member is the smaller and more honest fix. It also lets the compiler catch a repository that names one API type but calls methods from another.

In the order repository, the call sites become plain `api.get`, `api.fetch`, `api.createOrder`, `api.finishOnlineOrder`, `api.cancelOnlineOrder`, `api.changeState` and `api.renewReserve`. The same rewrite applies to `getLines` and `getStations` in the subway Retrofit repository, and to `update`, `deleteAll` and `insert` on the Room DAOs. `stationDAO` in the subway Room repository is a separate member and is not part of this. Any other subclass of these bases that still casts will only produce a redundant-cast warning, not an error, but I should sweep them all for consistency.

Nothing about behaviour should move. The page index stays `offset / limit` with integer division, so a limit of zero still throws `ArithmeticException` before any request. `RxFetchActive` still asks for `pageFilter` "main", page 0 and 5 per page. Insert notices are still emitted from `doOnSuccess` in `RxCreate` and `RxFinishOnlineCreate`, and `RxStartOnlineCreate` still sends none. `RxChangeState` still publishes an Update notice, and `RxRenewReserve` still publishes one from `doFinally` even when the call fails. `paymentId` is still added only when it is non-null. The subway requests keep their 0 and 1000 bounds.

Compilation is the main check: if any base member ends up typed too loosely, the uncast calls will not resolve. Beyond that, the existing tests for these repositories should pass unchanged. Tests worth pinning down, if they are missing, are the page computation for an offset that is not a multiple of the limit, the zero-limit exception, and which operations emit Insert or Update notices. These confirm that removing the casts changed only the types and not what gets sent or published.